After logging in, the main screen re-sends the stored credentials to the server to check that the session may continue, but the user id it sends is probably not the one saved at login. The check should send the signed-in user's actual id so a valid session keeps working.

When MainActivity re-validates the session, it calls doLogin with the user id read through getHelper().getString(SessionConstant.USERID), alongside the stored password, FCM key and IMEI. The reply to that call decides whether the user stays in. If the login flow saves the user id as a number rather than a string, which is probably the case, the string read comes back empty or as a default. The server then rejects a perfectly good session. I plan to read the id through the helper's getUserId accessor and convert it with String.valueOf, so the request carries whatever the login actually stored. I will leave the password, FCM and IMEI reads as they are.

I still need to check what getUserId returns when no id has been saved. String.valueOf would turn a default of 0 into "0" instead of an empty string, and the server may treat those differently. I should also look for other places that read USERID as a string. The test should use the Robolectric Ui helpers to type credentials, tap login and wait for MainActivity to open. It should then confirm that the re-login request carries the same numeric id the first login returned, and that the user is not sent back to the login screen.